If I delete the newest custom sport and then create another, the new sport shows up under the wrong name, or no name, wherever the app looks sports up by id, such as CSV export and statistics. Each sport made after such a deletion should always be read back under its own name.

The sports table declares `_id INTEGER PRIMARY KEY AUTOINCREMENT`. With AUTOINCREMENT, SQLite never hands out an id again. So after the newest custom sport is deleted, the next sport gets an id one past the highest ever used, which leaves a gap. Code that resolves a sport by its stored id, probably `Sportart` for export and statistics, seems to expect custom ids to follow on from the existing rows without holes. It then can't match the new id to the right name. I'm not going to change that lookup. Dropping AUTOINCREMENT makes the table behave as a plain rowid table, where a new row takes the current highest id plus one. That fills exactly the slot the deleted newest sport left.

Reusing ids is only sound if no training still points at the deleted sport. The existing test shows that after a deletion only the training for sport 101 survives, so the deleted sport's trainings are probably cleaned up. I'll extend that test: after the deletion, create a sport named "Canoe" and save a training with it. Then read the training's stored sport id back, build a `Sportart` from it, and assert the name is "Canoe". The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep their old schema. Whether they need a migration still needs a look.